The shared image fields on MapObject have meaningless names (spriteA, spriteB, spriteC). That makes it hard to tell which gimmick owns which cached image. Give them names that say what they hold, so the platform, ship-ring and hook code reads clearly. Nothing in the game should behave differently.

In this platform class, the constructor loads a stage-specific image from "/gimmick/platform" plus the stage level plus ".png". It falls back to platform0.png if that fails, caches the result in the static MapObject.spriteB, and draws it in draw(). MovingPlatform also reads and writes spriteB, which shows the field is shared platform art. The sibling fields spriteA and spriteC hold the ship ring and the hook images. I am renaming the declaration in MapObject to platformImage, shipRingImage and hookImage, and updating every use to match, including the nulling in clearStatics.

In this file the edit is mechanical. The null check, both load paths and the draw call switch to MapObject.platformImage, and the load order and drawing anchor stay exactly as they are. Because the field is static and shared, every other user has to move with it, or the build breaks. I'll search the project for any remaining spriteA, spriteB or spriteC references. There is no logic to test. It's enough that the project compiles and that platforms still draw the fallback image when the stage-specific one is missing.